The response classes in the album and comment protocols use nested types with meaningless names like C, B and data. Code that reads them, such as the uploader list adapter, cannot tell an image from an uploader or a comment. These types should have descriptive names so album code is readable and harder to misuse.

Today newMylunUserAdapter extends CommonBaseAdapter over ProClassSpecificAlbum.B. Its convert method pulls a B and reads logo and name from it to fill the avatar and name views of the album uploader row. Nothing in the name B says that it is the uploader record, and the sibling C in the same protocol is really an image. ProGetComments, ProImageList and ProAlbumList reuse the letter C for unrelated things, and ProViewThePhotoAlbumInformation has a lowercase class called data. I'm renaming these nested classes in the protocol files themselves: B becomes Uploader, and the C classes become Image, Comment or Album. Keeping the old names and adding comments would leave call sites just as cryptic.

This is a rename only, so the fields stay the same. Probably JSON binds them by field name, and the response field names like images and user stay untouched. Each user has to follow: this adapter's type parameter, its constructor list type and the local in convert. The same goes for the other adapters, ImageListActivity's lists, AlbumImageBrowserActivityc, AlbumListActivity and AlbumImageListActivity. Compiling the project catches any missed reference. A parsing test on a sample album response should confirm that images and user still fill in correctly.